The parameter of loadAllAppFiles in NativeMapActivity is named _appFileNoti, so it reads as if it were the JSON notification object instead of the start scene name. This confuses callers and readers. The name and the Javadoc should clearly say the argument is the scene to start with.

Right now loadAllAppFiles takes a String called _appFileNoti, and the Javadoc @param already says it is "the scene to start with". Inside the method a local JSONObject named appFileNoti is built, and the parameter is put into it under the "startScene" key. With only an underscore telling the parameter apart from that local, it is easy to misread the parameter as the notification payload, or to mix up appFileNoti and _appFileNoti when editing the method.

I'll rename the parameter to _startScene, matching the key it fills, and update both the @param tag and the single use in appFileNoti.put("startScene", ...). Java parameter names are not part of the method signature, so callers and any overrides keep working. Behavior stays identical: the same value goes into the same key, and the JSON sent through loadAppFiles does not change. No other code has to change, and no new test is needed beyond the existing build still compiling.